The app list adapter will not build cleanly against the RecyclerView and Glide libraries the project depends on. Its superclass, its view holder's superclass and the icon-loading call all use short names like `g`, `b0`, `k`, `c_2` and `j.a`, and these do not match the libraries' named API. That breaks the build and makes the code hard to read. I want the adapter written against the real library API, with the same behaviour: each row shows the app's icon, cached to disk and faded in, with the rest of the row unchanged.

Today `AppListAdapter` extends `RecyclerView.g`, its `AppHolder` extends `RecyclerView.b0`, and `onBindViewHolder` loads the icon through a chain cast to `k`. The chain starts at `com.bumptech.glide.c_2.d(context)`, then `.d(...)` with the icon from `AppUtils.getAppIcon`, then `.a(j.a)`, `.a(new ...q.f.c_2().b())` and finally `.a(holder.imageView)`. None of these names is clear, and they probably do not resolve against the library versions the build uses. From the shape of the chain, the intent seems to be this: load the icon, use the "cache everything" disk strategy, apply a drawable cross-fade transition, and put the result into the image view.

I map each step to its named counterpart. The superclass becomes `RecyclerView.Adapter<AppHolder>` and the holder becomes `RecyclerView.ViewHolder`. The icon chain becomes `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.transition(new DrawableTransitionOptions().crossFade())` and `.into(holder.imageView)`. The imports change to `RequestBuilder` and `DiskCacheStrategy`. I keep the outer cast, now to a raw `RequestBuilder`, so the chain stays the same shape. Dropping it would also work, but I'd rather not restructure the code while renaming. The text fields, the `" Time"` launch label and `holder.bind(item)` stay as they are.

The same names appear elsewhere, so I apply the same mapping in `AppDetailAdapter`, `TimelineAdapter` and `UpdateActivity`. The notification builder calls in `AlarmService` and the Gson annotation in `GoogleAd` also need their readable names, and the rest of the project still needs a look for similar leftovers. To check the result, the project should compile. Binding a row should show the right icon with a fade. A recycled row should show the icon of its current package, not the previous one.